The nearby-trips result still carries a general-purpose ETA result type. The rest of the nearby-trips pipeline is moving to its own ETA result, with received and not-received states that consumers unwrap directly. Each nearby-trip result's ETA field and constructor should take that nearby-trip-specific ETA type, so the summary mapper, sort keys and stop-trip details code agree on one type.

Right now NearbyTripsResult holds a summary, a seat availability level and an etaResult typed as the shared EtaResult. The constructor takes the same three arguments. The mapper that builds these results now produces EtaReceived, or EtaNotReceived when a trip has no result. The consumers read the ETA through getOrNull(): the stop-trip details collector does, and so do the new schedule sort keys, one of which uses etaInSeconds or falls back to the static sorting time. So the field's declared type has to be the nearby-trip ETA result that those states belong to. Otherwise the callers will not compile against one common type.

I am only changing the type, on both the field and the constructor parameter. The field names, order and assignments stay as they are, so positional construction in the mapper keeps working. Other callers may still pass the old EtaResult, or call getItineraryEtaInfo() on it. Those probably need a look. A test should check that a trip with no live info ends up with a not-received ETA, so getOrNull() returns null. It should also check that a received ETA exposes its info.